When every toolbar button fits within the container, the left and right scroll arrows can still appear even though there is nothing to scroll. Arrows should appear only when the toolbar can actually scroll, so they don't mislead users into trying to scroll.

Today `onScrolled` in `ToolbarContainer` sets the arrow alphas from `ratio` alone. `ratio` is `state/totalOffset` clamped to 0–1. The left arrow gets 255·ratio and the right arrow gets 255·(1−ratio). When the content fits, `totalOffset` is probably zero or negative, and the division stops meaning anything. A zero state over a non-positive offset can clamp to 0, which lights the right arrow fully. A nonzero state over zero can give infinity, which clamps to 1 and lights the left arrow. The formula simply has no case for "nothing to scroll".

I'd rather not reshape the ratio math. Instead I'll pick a maximum alpha first: 255 when `totalOffset > 0`, otherwise 0, and scale both arrows by it. The existing fade for scrollable content keeps working, and the non-scrollable case always gives 0 for both. A test should lay the container out wide enough (for example 800 wide) that all buttons fit, call `scrollTo(0, 0)`, and assert both arrow backgrounds have alpha 0. The existing scrolled-to-end assertions should keep passing.